On a playlist or folder song screen, the "Select All" option in the multi-select sheet works against the whole music library and not the songs on that screen. Selecting all picks songs that aren't in the folder. The "Deselect All" label and toggle also depend on the library size, so they rarely match. Select All there should select exactly the songs the screen shows.

In MusicPlaylistFolderListActivity's selection bottom sheet, two checks compare MusicDialogHelper.musicList.size() with MusicDialogHelper.allMusicList.size(). One check decides whether the button reads "Deselect All". The other decides whether a tap clears the selection or fills it. The fill branch copies MusicDialogHelper.musicList, which is probably the library-wide shared list and not this screen's songs. The result is that "Select All" on a folder or playlist selects every song in the library. The toggle only shows "Deselect All" when the selection happens to match the library size. The activity already has its own musicList field, which is the list it renders. So I point both size checks and the copy at MusicPlaylistFolderListActivity.this.musicList. I qualify it explicitly so it is clear that this is the screen's field and not the static one. I keep the copy with new ArrayList, so later changes to the screen's list don't change the selection.

The comparison still only looks at sizes, not contents, which the existing comment already admits. A test should open a folder that has fewer songs than the library and tap Select All. It should then check that allMusicList equals that folder's songs and that the label reads "Deselect All". A second tap should clear the selection.